The pay-order screen no longer builds: its view binder still assigns the old indicator and pager fields, `mIndicator` and `mViewPager`, but the activity's bound fields now have names without the `m` prefix. The binder should target the current field names so the screen compiles and its views bind again.

Right now `MallPayOrderActivity_ViewBinding` looks up `R.id.view_indicator` as a `MagicIndicator` and `R.id.view_pager` as a `ViewPager`. It writes them into `target.mIndicator` and `target.mViewPager`, and `unbind()` clears those same fields. The activity's bound fields are now `indicator` and `viewPager`. So these assignments point at members that probably no longer exist, and the build breaks. I'll point every assignment and every null-out at `indicator` and `viewPager`, and update the description strings passed to `findRequiredViewAsType` to name the new fields. That way any failure message names the real field. The view IDs, the types and the "Bindings already cleared" guard stay unchanged.

I could rename the fields back in the activity instead. But the new names are the convention the activity now follows, and the binder simply mirrors it. I still need to check for other classes that reach into these fields by their old names. A quick check is to open the screen, confirm the indicator and pager inflate without a missing-view exception, then unbind.